CancellableAction's cancel paths for kinds 0, 1 and 2 cast the stored target to the unclear type `us.a1_2` and assign it to a `kotlinx.coroutines.Job` variable. The types don't line up, so cancellation is unreliable. Cancelling should stop the underlying coroutine job cleanly.

In the switch on `kind`, cases 0, 1 and 2 each take `obj`, read from `this.target` once before the switch, cast it to `us.a1_2`, and assign the result to a local of type `kotlinx.coroutines.Job`. Each case then null-checks it as "$job" and calls `cancel` with a null `CancellationException`. The variable is declared as a coroutine `Job`, and `cancel` is Job's API. So the cast should name `kotlinx.coroutines.Job` directly, not a type whose relation to Job is unclear. I am changing only the cast target in the three cases. The null check, the cancel call and the breaks stay exactly as they are.

I am not merging the three identical cases here, so the per-kind structure stays untouched. I still need to check where CancellableAction gets constructed, to confirm that the target passed for these kinds really is a Job and to see whether other references to `us.a1_2` need the same fix. A test should build the action with a live Job for each of the three kinds, call it, and assert that the job reports cancelled without a ClassCastException.